Our activities still wrap every findViewById call in an explicit cast, such as (ListView), (Toolbar) or (TextView), even though the SDK we build against already returns the right view type. The IDE flags each of these as a redundant cast, so the warning list is noisy and real problems get lost in it. The code is also harder to read than it needs to be. I'd like these casts gone across the workout, lean, diet and sixpack screens, while every screen behaves exactly as it does now: same titles, same list contents, same ad rows.

In this activity, onCreate looks up the list and, inside each of the seven pos branches (0 to 6), the toolbar, casting each result before assigning it to a typed field. The adapter's getView does the same when it fetches the title TextView from the inflated customlistview2 row. Every cast targets exactly the declared type of the field or local it is assigned to, so none of them adds information. The project must already compile against a findViewById that returns a generic T extends View. Bulkyone assigns desctext to a TextView with no cast at all, which supports that. The casts are just leftovers the IDE keeps reporting.

The fix is to drop the view-lookup casts and let the compiler infer the type from the assignment target. At runtime this changes nothing. The compiler still inserts a checkcast where the generic result is stored, so a layout id that pointed at the wrong widget type would still fail with a ClassCastException at the same line. The casts I am not touching are the ones on getSystemService(Context.LAYOUT_INFLATER_SERVICE). That call returns Object, so the LayoutInflater cast there is still required.

The seven pos branches in this file are plainly duplicated. LeanTwo already handles the same job with a title array indexed by pos, and that pattern could collapse them here too. Switching to view binding would remove findViewById entirely. I am choosing neither. Either would change structure and control flow, and that deserves its own review. The current behaviour needs care: a pos outside 0 to 6 leaves the toolbar unset and the list empty, and the banner-offset arithmetic in getView is easy to break. Keeping this pass to casts only means the change can be checked by eye.

Inference only works where the result goes straight into a typed variable or a parameter of a specific view type. If a lookup result were chained into a call, the compiler would infer View and the call would not compile. Those sites would need to keep an explicit type. Every site here assigns to a declared ListView, Toolbar or TextView, and the same holds in LeanTwo, DietOne, DietTwo, Bulkyone, Sixpackone and LeanOne, where Bulkyone and LeanOne also assign to a declared ImageView. LeanOne's ad_view2 LinearLayout lookup follows the same pattern. Other activities and adapters in the project probably have the same redundant casts and still need a look, so the cleanup is consistent rather than partial.

There is nothing new to unit-test, since behaviour is meant to stay identical. The checks should show that the project compiles, that the redundant-cast warnings for these lookups are gone, and that the screens still render as before. In this activity, each pos from 0 to 6 should give the right toolbar title (Chest through Sixpack) and the matching list. A row index that skips banners should still read the same entry, for example Chest row 10 showing ChestLats[7]. Opening the activity without extras should still land on Chest.